The Robolectric test classes share one sandbox, and static state that one class leaves behind leaks into the next. Examples are the database handler, the static page clients and link handler, the sync adapter, the image loader and the tutorial and demo run flags. Each class resets only part of this by hand, so results depend on the order the classes run in. Every test should start from a clean process state instead.

At the moment AppSettingsTest calls AppTestSupport.freshDatabase(), which nulls only DatabaseHandler's instance and lastSavedUrl. Some of the other classes patch the gaps themselves. SyncTest clears SavedItemsSyncService.syncAdapter by reflection. BubblePanelTest clears NorvezaView's webClient, chromeClient and downloadHandler and AppSettings.linkHandler. TutorialTest resets the demo flag. Nobody resets Picasso's singleton, which keeps the app it was built for and a thread that a load still running at a test's end can kill. Nobody resets the tutorial flag either, and an activity a test leaves behind is never destroyed. I want one shared reset that clears all of these statics and both run flags, and every setUp should call it. That beats adding yet another per-class reflection block, because the duplication is exactly how resets got missed.

This file only needs to switch its setUp to the shared reset. I'm also moving the "no thanks at the second prompt means never again" test out of here. The class comment will point to BubbleTest for the never-again level. That test drives a bubble service and a dialog, so it belongs with the bubble tests. Its assertions should carry over: rating_prompt_level becomes -1 after the service stops, no prompt appears at 100 opens, and AppSettings.getRatingPromptLevel() returns -1. The tests that stay here should still pass whatever order the classes run in.